Activities choose their right-hand title-bar menu by passing bare integers such as 7, 4 or 10 to setRightMenu. They also compare the clicked id against the same bare integers. Nothing says what each number means, so a typo or a mismatched id goes unnoticed. Every menu id should be readable and come from one shared definition.

In the cost detail screen, onCreate sets the title and then calls setRightMenu(7), which is meant to be the "complete" button. The same pattern appears across the app: 3 for add, 4 for save, 5 for upload, 11 for new-add, and 8, 9 and 10 for audit, submit-pay and delete. The base detail activities also compare those raw values in onMenuBtnClick. The numbers must stay in sync between where a menu is shown and where its click is handled, and that coupling is invisible. The existing comments even have to spell out "8 comes from showAuditMenu".

I'll give every id a name in a shared constants holder in the common module, next to BaseActivity. Then I'll swap each literal for its name, here MENU_COMPLETE, and import it in every affected activity. The values must stay numerically identical to the current ones so that setRightMenu's internal mapping keeps working. Behaviour should not change at all, so a check only needs to confirm that each screen still shows the same menu and that clicks still reach the right handlers.